On a tablet, opening a category such as "Sights" shows a split screen whose list loads its items on a background thread. If the user leaves that screen before loading finishes, the loader later tries to reach the screen's activity, which no longer exists, and the app crashes. Leaving the list part-way through loading should simply end the load quietly, with no crash and nothing left to show.

In TravelMenuList_Fragment, the background runnable calls initAdapter(), optionally initLocation(), and then TravelMenuList_Fragment.this.getActivity().runOnUiThread(...) to run initList(). Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the loader thread. There is a second window as well: the activity can be there when the UI runnable is posted and gone by the time it runs, and initList() then works against a detached fragment.

I want to read getActivity() once after initAdapter() into a local, return early if it is null, and post through that local. Inside the posted runnable I check getActivity() again before initList(), which covers the later window. I'm not using try/catch around the NPE, because that would hide real failures. I'm also not trying to cancel the thread on destroy, because the early return already ends it cleanly. I also skip initLocation() when there is no activity, since it probably needs a context too.

The test has to make the race happen every time. The loader's first item apparently goes through lookupContext, which locks on the fragment. So the test holds the list fragment's monitor while it drives the controller through start, resume, pause, stop and destroy. That keeps the loader blocked until the screen is gone. The test then waits for the "Loading and calculate" thread to finish, idles the main looper so any posted runnable also runs, and asserts that a default uncaught-exception handler caught nothing.